When the server reports an expired token (code 601), the client fetches a new token and resends the request. If the resent request also gets 601, it repeats this again and again. The client can loop without end or run out of stack. Also, when the token refresh fails, the caller gets back a confusing response. It should get a clear error with the failure code. Separately, a file write in the same class can leak its stream if the write throws.

Right now, when postDataWithAccessToken sees code "601", it sets the code to "5907" and calls applyNewToken. On success, that stores the new token and token-out time and calls postDataWithAccessToken again. Nothing stops a second 601 from starting the same cycle, so the two methods can recurse with no limit. I want to allow exactly one retry per original call. The retry runs inside the same call chain, so a ThreadLocal<Boolean> flag fits. I set it just before the resend and remove it in a finally block, so an exception during the retry can't leave it set. I prefer this to a new method parameter, because that would touch every call site. A plain instance field wouldn't work, because concurrent requests on other threads would see each other's flag. If the retry still gets 601, the code stays "5907" and the method returns that response without refreshing again.

In applyNewToken, when the token response is not a success, I build a fresh response with clz.newInstance(). I copy over the failure code and set a generic error description that includes that code, so callers don't inherit unrelated fields. Separately, the file write needs fout.close() in a finally block.

Tests should cover these cases. Two 601s in a row should end with one refresh and a "5907" result. A failed refresh should return its code in the new response. The flag should be cleared after the retry, even when the retry throws.